Retrofit responses are still parsed by Gson's plain reflection, even when the Gson optimisation (GSON_OPT) is switched on. With the optimisation on, network response models should be read by their generated fast readers. Serialisation, and models that have no generated reader, should behave exactly as before.

RetrofitFactory builds its Retrofit with GsonConverterFactory.create(). That gives it a default Gson, so every response body goes through Gson's reflective adapters. The generated OptJsonAdapterFor readers are never consulted, even when GsonOptConfig.optFlag is nonzero. The fix is to give the converter a Gson built with a GsonBuilder that registers OptTypeAdapterFactory.INSTANCE. The factory checks the flag itself and returns null when the flag is 0, when no reader class exists, or when constructing the reader fails. In those cases Gson falls back to its normal adapters. This is preferable to swapping converters depending on the flag, because the factory consults the flag each time Gson asks it for an adapter.

Writing always delegates to gson.getDelegateAdapter, so request bodies stay unchanged. A test should check several things: with the flag off, output matches plain Gson; with the flag on, a model that has a reader is built through it, unknown JSON names are skipped, and a null body yields null; and a model without a reader still parses reflectively.